In SmsConfirmScreenProvider, the factory that builds SmsConfirmViewModel, two provider fields and their parameters have misleading names. The Preferences provider is called resourcesProvider, and the AnalyticsTracker provider is called navigatorProvider. Anyone reading the factory, or checking that get() passes arguments in constructor order, is misled about which dependency goes where. The names should match the types they hold, in line with how the sibling screen factories are being cleaned up. Behaviour must not change: the same dependencies reach the view model in the same order.

The factory holds four javax.inject.Provider fields: authRepositoryProvider for LoginInteractor, dataSourceProvider for ConfigFacade, resourcesProvider for Preferences, and navigatorProvider for AnalyticsTracker. The constructor only stores them, create() forwards to the constructor, and get() resolves each one and passes them to SmsConfirmViewModel. A comment in get() says that order must match the view model's constructor. With names like "resources" and "navigator" sitting on Preferences and AnalyticsTracker, that comment is hard to check by eye. The misleading names are the whole problem.

I'll rename the two misleading ones to preferencesProvider and analyticsTrackerProvider. That means changing the fields, the constructor parameters and assignments, the create() parameters and its forwarding call, and the references in get(). This matches what I'm doing in CountriesScreenProvider, FingerprintEntryPresenterProvider, MakePassScreenProvider and SignInPresenterProvider, where type-derived names replace unrelated ones. authRepositoryProvider and dataSourceProvider also don't literally match LoginInteractor and ConfigFacade. I'm leaving them alone here to keep this step narrow and consistent with the sibling factories, which keep dataSourceProvider as well. I am not reordering parameters, because callers pass arguments by position and any reorder would silently swap dependencies of different types only if the types matched. Here every type is distinct, so a wrong order would fail to compile, but there's no reason to risk it.

Parameter names aren't part of the Java call signature, so callers of create() or the constructor need no changes. It is still worth a quick search for anything that reads these names reflectively, though that seems unlikely for final private fields. A test should build the factory with four distinct stub providers, call get(), and assert that the view model receives each stub. Calling get() twice should yield two instances, because nothing is cached.